In AChatActivity.sendMessage, the local variable that holds the message timestamp is named `jid`. That name suggests a Jabber ID, not a time, so the code is confusing to read and maintain. The variable should be named for what it actually holds.

Right now sendMessage calls XmppClient.currentTimestamp() and stores the result in a local called `jid`. It then uses that value twice: once as the "immessage.time" property on the outgoing Message, and once in message.setTime on the record it adds to `messages` and passes to chatService.saveMessage. Nothing here is a Jabber ID. The real participant comes from chat.getParticipant(), so a reader could easily confuse the two or use the wrong one by mistake.

I'm renaming the local to `time` at all three places and leaving the logic alone. The same timestamp still goes to both the sent property and the stored record, so they stay in sync. This is a rename of a method-local variable, so no callers or other code depend on the name. A test adds little here. At most, one could check that the sent property and the saved message time are equal.